When a temporary account opens a shared file, the app asks it to change its e-mail. If the user backs out of that e-mail change screen, the home screen should stay open. Nothing guards this today, so a later change could make a cancelled e-mail change close the home. A regression test for this is wanted.

The existing tests already show one result that does close the home. When the settings screen returns result code 1113, `ActNHome` starts `ActNLoginMain` and finishes itself. The home's result handling clearly branches on what comes back. So I want a test that fixes the other case: a cancelled return from `ActPOSettingAccountChangeEmail` must not be read as a logout or any other exit. I am not changing production code here. This is a guard on current behaviour, so I still need to confirm that the home really stays open today.

The test builds `ActNHome` with Robolectric and idles the main looper. It then starts `ActPOSettingAccountChangeEmail` for a result, with a "fileId" extra the way the shared-file flow would. It feeds back `RESULT_CANCELED` with no data and idles the looper again, because the handling is probably posted. Last, it asserts that `isFinishing()` is false. I use request code 9000, but I should check which code the home actually uses for this flow, so the test exercises the real branch. I need to import `ActPOSettingAccountChangeEmail`, and I should check that `assertFalse` is already imported.